Testing a proxy from ProxyManager leaks resources and can leave the stored credentials wrong. For an HTTP proxy, the connection used for the test request is never released. For a SOCKS proxy, the credentials under test replace the saved entry for that host:port, and the earlier entry is only restored when the connection succeeds. A failed or timed-out test leaves the trial credentials in place, or leaves the entry removed, which breaks later connections through that proxy. Every test should clean up after itself and leave the saved credentials as they were, whether it passes or fails.

In the HTTP path, the test builds a GetMethod for the probe URL, runs it through httpClient.executeMethod, and returns true only for a 200 status whose body contains "baidu". Nothing ever calls releaseConnection on the method. With commons-httpclient, that probably leaves the connection held by the connection manager after each test, and repeated tests could exhaust it. I will wrap the execute-and-inspect code in a try/finally that calls method.releaseConnection(). The existing outer catch still logs and returns false on any exception. The body is read inside the try, before the release, so the return value does not change.

The SOCKS path is the worse problem. It saves the previous PasswordAuthentication from pas under "hostname:port", removes that entry, and puts in the config's credentials when both username and password are present. Then it opens a Socket over a SOCKS Proxy and connects with a 3000 ms timeout. The finally block only closes the socket. The code that restores the old entry sits after the finally, so it runs only when connect succeeds. A refused connection, a bad auth or a timeout throws past it. pas then keeps the trial credentials, or no entry at all, and the Authenticator will use that state later.

The comment already says the previous entry is put back, so I am making the code honour it in all cases. I will move the restore into the finally: put `old` back if it was not null, otherwise remove the key. I will declare the socket as null before the try and create it inside the try, then close it in the finally only if it is non-null. This also covers a throw from the Socket constructor or from setSoTimeout. I will run the restore before the close, so an exception from close() cannot skip it. I will also change the comment from "on success" to "afterwards", since restoring now happens on both outcomes.

Tests should cover a SOCKS test against a proxy that refuses or times out. After the call, pas must hold exactly the entry it had before, or no entry if there was none, and the method must still return false. A successful SOCKS test must restore the entry too. For HTTP, running many tests in a row should not leave connections checked out, and a 200 response without "baidu" in the body must still count as a failure.